In shop search results, when loading a later page returns no data (a null result), the list just sits in its loading-more state and the page counter stays advanced. Load-more should visibly fail and allow a retry of the same page, while the existing list stays untouched.

Right now showShopHomeProducts returns as soon as shopHomeProductBean is null. The list is left alone, which is fine. But on a scroll-triggered load-more, the adapter is never told the load ended, so the footer probably keeps spinning. The pageNumber that was probably bumped before the request also stays bumped. A retry would then skip the page that failed.

The fix is to handle the null case by itself. When pageNumber is greater than 1, I step pageNumber back by one and call adapter.loadMoreFail(). Then the footer shows the failure and the next attempt asks for the same page again. On the first page I still just return, because there is no load-more in flight. I also don't want to wipe the list or touch the empty-state handling there. I'm not touching the non-null path at all.

A test should check two cases. A null result with pageNumber 2 should call loadMoreFail and leave pageNumber at 1. A null result with pageNumber 1 should leave both the list and pageNumber unchanged.